The call activities disagree on what the call-status type and the shared fields are called. One file uses CallState, another CallEndReason, another CallingState, and the loaded outgoing-ring id and the call timer also have different names from file to file. The video call screens in this package need to agree on a single set of names so the project builds and the "call is in progress" checks behave the same everywhere.

VideoJKActivity does three things with these names. It stores the loaded outgoing ring from R.raw.outgoing in a field called outgoing. It compares endReason against CallState.NORMAL before the background tap toggles the top and bottom bars. It does the same check in the open_move handler. CallActivity declares endReason with the type CallStatus, defaulting to CANCED. The connected runnables and ShowInCallTask set endReason to CallStatus.NORMAL. So the references to CallState here probably no longer match anything the base class offers. The same goes for outgoing: VideoCallActivity loads the ring into soundId, so the shared field is probably now soundId.

I am making this a rename, not a parallel alias type, because two status enums would let endReason be compared against the wrong one. The comment above the root_layout check must say CallStatus too. CallStatusSwitchMap and the timer field used by the JK runnable need matching updates elsewhere. I still need to check where soundId is played and stopped. A test should confirm that the bars only toggle once the connected runnable has set NORMAL, and stay put while the status is still the CANCED default.